The molecule detail screen and its sibling dictionary screens still depend on the in-house `eventbus.EventBus2` wrapper. They also import `ToastUtils`, `PublishActivity` and `LoginActivity` from packages the project no longer uses for them. `MolDetailActivity` also registers through `EventBus2.getInstance()`, while everything else uses `getDefault()`. It should compile against the project's current classes and use the same standard greenrobot event bus as the rest of the app. That way a `LoginEvent` posted after logging in reliably reaches it and resumes the action that asked for login.

Right now `MolDetailActivity` imports `eventbus.EventBus2`. It registers in the setup path via `EventBus2.getInstance().register(this)` and unregisters in `onDestroy` the same way. The comment there explains why it stays registered until destruction: a `LoginEvent` posted after `LoginActivity` finishes must still arrive. The sibling activities (`SearchListActivity`, `MolDetailWikiActivity`, `MolDetailWikiDetailActivity`) and `MainBiz`, which posts `MineReflashEvent`, all go through `EventBus2.getDefault()`. This file alone calls `getInstance()`, and it is unclear whether that returns the same object. If it does not, the screen probably misses events.

I am moving every one of these files to `de.greenrobot.event.EventBus.getDefault()` together, so posters and subscribers share exactly one bus. Patching only this file's accessor would keep the odd wrapper around. Migrating it piecemeal would split subscribers across two buses, which is worse. The register/unregister pairing and its placement stay as they are. Only the bus reference changes.

Alongside this, the imports for `ToastUtils`, `PublishActivity` and `LoginActivity` point to their current packages: `com.lorderel.mbapp.utils` and `com.lorderel.mbapp.activity`. Any remaining references to `EventBus2` elsewhere still need a sweep. A test should check that after `MolDetailActivity` is created, a `LoginEvent` posted on the default bus reaches its handler. It should also check that after `onDestroy` the activity is no longer registered.